The list adapters fetch row views with viewHolder.getView and then cast the result explicitly to ImageView, TextView or RoundImageView. These casts are redundant noise. They should go from every adapter, including the search auxiliary-material one, so the binding code reads cleanly and nothing about how rows display changes.

In SearchAuxiliarayAdapter's convert, the stick-top and heat badges come from viewHolder.getView and are cast to ImageView by hand. The same pattern appears in AuxiliaryMaterialAdapter, SearchSpeakAdapter, SpeakWorkAdapter, SpeakWorkDownAdapter, TeacherAskAdapter and TeacherQuestionAdapter. Assigning without a cast only compiles if getView infers its return type from the assignment target, probably as a generic method bounded by View. I need to confirm the common view holder declares it that way before dropping the casts. Doing this everywhere at once keeps the adapters consistent.

This is purely cosmetic. With a generic return the compiler still inserts the cast at each call site, so a wrong ID would still fail with a ClassCastException at the same point. The visibility handling stays as it is, including the stick-top view that is fetched but never touched here. The check is that the project builds and that rows still show the same badges, icons and labels as before.